On the trip history list (and the fund and recharge record lists), pulling down while offline shows the "no internet" toast, but the refresh spinner never goes away. Also, if a "load more" request fails or the server refuses it, the next scroll to the end skips that page, so records go missing. An offline pull should end cleanly, and a failed page should be retried the next time.

In the pull-down handler, the offline branch only shows the no_internet toast. Nothing calls onPullDownRefreshComplete, so the header stays in its refreshing state. loadMoreData increments pageNum before calling loadDataFromNetwork, and its comment says the increment is not undone if the request fails. So when handleErrorBySelf runs, or the reply carries a code that is neither success nor 401, the counter has already moved past a page that never arrived. The next load asks for the page after it. The fix is to finish the pull-down in the offline branch and to step pageNum back on failure.

I could move the increment to after a successful reply, but loadDataFromNetwork probably reads pageNum to build the request, so I would need a separate "requested page" value. Decrementing on failure keeps the change small, and the pageNum > 1 guard keeps a failed first-page load from pushing the counter to zero. In the 401 case I leave the counter as it is and send the user to log in, as the code does now. The same edits go into RechargeDetailActivity and FundDetailActivity. Tests should check that an offline pull shows the toast and returns the header to its normal hint, and that after a timed-out load more, the next scroll still loads page 2.